The game's main logic class no longer lines up with the classes it drives. The track, the player body and the static game-state holder now describe themselves in terms of vertices, positions and the screen in view, but the game loop still calls them under their older, vaguer names. Until the game loop is brought in line, the project does not build and the code reads inconsistently. The goal is for the game loop to use the current names throughout, with riding, track following, item pickup and the title-menu slide behaving as before.

Right now the game loop talks to three collaborators under older names. For the track it calls loadFrom, pointAt, seek, distanceTo, pointCount, interpolatePoint and setPoint. For the player it calls copyPosition, alignTo and applyGround. Props and the active track use distanceSquaredTo, and the menu code asks Rng.current() which screen is showing. The other classes have moved on. Rng now keeps the screen state behind setState and nextScreen, and the doc comment on setState lists what each value means: 0 title menu, 1 the ride, 2 high scores, 3 a title sub-list, 4 exit. So this class has to switch to the new names.

For each call I map the old name to its new one by meaning, not by spelling. The track is a list of vertices, so pointAt becomes getVertex, seek becomes moveToVertex, pointCount becomes getVertexCount, interpolatePoint becomes interpolateVertex and loadFrom becomes loadVertices. Moving the track's own transform with setPoint becomes setPosition. On the player, copyPosition into a Vec3 becomes getPosition. alignTo becomes setTranslation, and applyGround becomes setPosition. The comment above that last call still holds: it runs even when no triangle was hit, using an older hitPoint. I am not changing that here. I only rename the call.

The one rename that is more than spelling is distance. The track's distanceTo and the props' and active track's distanceSquaredTo all become distanceSquared. In snapToTrack and nearestOnTrack the result only feeds a running minimum against a best value. Squaring is monotonic for non-negative distances, so the chosen index stays the same whether the value was squared before or not. The one thing to confirm is that nothing compares it against a literal limit. In those two searches nothing does. The fixed limits elsewhere (40000, 62500, 2.5E7) already sit beside distanceSquaredTo and are described in the comments as squares of 200, 250 and 5000. So they stay valid as long as distanceSquared also returns the squared distance, which I still need to confirm in its definition.

I could add thin alias methods to Track and Body under the old names and leave this class alone. That would keep two vocabularies alive and hide which call is meant, for example applyGround versus setPosition. Updating the call sites directly is cleaner, and the comment about Rng.current() in the menu animation has to be reworded to nextScreen so it doesn't point at a method that is gone.

Edge cases stay as they are. The cap in snapToTrack still clamps bestIdx to the vertex count minus 20. The window search still runs from baseIndex - 5 up to but not including baseIndex + 5. The interpolation divides by the squared segment length, so it still misbehaves if two consecutive vertices coincide. These are untouched, and I should leave them that way in a pure rename. I still need to look through the rest of the project for any other caller of the old names, because other files change alongside this one and a missed caller would fail the build.

For tests, the build itself is the first check. After that, I would pin down that nearestOnTrack and snapToTrack pick the same index for a fixed track and player position as before. I would also check that a prop with flags 1 triggers its action inside a 200-unit radius and not outside it, and one with flags 2 inside 250. The title model's offset should grow at 200 units per second up to 200 while nextScreen reports 2 or 3, and slide back otherwise.